ListNumberSpan calls its null checks through the unclear helper bj.i_2 and its one-letter methods f and e. Nobody can tell what those calls do without looking them up. The checks should go through the standard Kotlin intrinsics, as the rest of the codebase is doing, with the same behaviour.

In drawLeadingMargin, ListNumberSpan null-checks the Canvas c and the Paint p with i_2.f, which takes a value and its parameter name. It then checks the saved Paint.Style with i_2.e, which takes a value and an expression label ("p.style"). The argument shapes match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes such as EnableFingerprintAction, ErrorLoggingCallback and ApiServiceProvider are being moved to those same calls. I'll use the real Kotlin intrinsics rather than rename the wrapper, so every call site reads alike and needs no extra helper.

The label strings "c", "p" and "p.style" stay exactly as they are, so any failure message still names the same thing. The numbering logic and the save and restore of the Paint stay untouched. The bj.i_2 import goes and kotlin.jvm.internal.Intrinsics comes in. Once no file imports bj.i_2 any more, it probably can be deleted, but I'll check for other users first. A test should confirm that a null Canvas or Paint still throws naming that parameter, and that only the first line gets a number.